PersonalInfoActivity launches the domain picker (AddCategoryActivity) with a bare 100 and checks a bare 100 in onActivityResult. The same bare numbers are reused across screens for unrelated purposes, which makes collisions easy and intent hard to read. The picker round trip should use a named request code that both sides share.

Right now PersonalInfoActivity starts AddCategoryActivity with startActivityForResult(intent1, 100). In onActivityResult it checks for RESULT_OK, requestCode 100 and non-null data before the switch, then reads the "data" parcelable list into subs. Elsewhere 100 also means "publish a question" in QuestionsHomeFragment and BottomActivity. So one number carries two meanings, and the comment has to explain that 100 sits outside the switch cases. I'll replace both uses with PublishQuestionsActivity.ADD_TAGS, which probably also serves that activity's own tag picker, so the tag-picking round trip has one named code. The start call and the check must change together. If they don't, the result is silently dropped.

The catch is the switch. ADD_TAGS must not equal any case label there, or the result would be handled twice. Its value needs a look. The comment that says "Request 100" should be updated too. A test should confirm that picking domains still fills subs and triggers the grid update and the server call.